The main screen's podcast player sheet has no test today. Nothing checks that the sheet stays hidden until an episode is loaded, that it then appears as the mini player, that tapping the mini player opens the full player, or that Back returns it to the mini player. These are the main ways a listener reaches playback, so a regression could go unnoticed. I want a Robolectric test on the main activity that drives a real media controller and checks each of these sheet states in turn.

The activity test class covers navigation but not the persistent player sheet. The player implementation starts its BottomSheetBehavior in STATE_HIDDEN. Its root click listener moves the sheet from STATE_COLLAPSED to STATE_EXPANDED. Nothing exercises this from the activity. The test app start now builds the podcast audio service and registers it with the shadow application for bindService, so a controller from connect(app) should reach a real session. That means the test can load an episode the way the app does, with setMediaItem and prepare, rather than poking the view model.

The test goes in four steps. First it builds and sets up MainActivity, gets the behavior from binding.podcastPlayer.root, and asserts STATE_HIDDEN. Then it connects, sets a media item on the stub backend's sportmontag-e2.wav and prepares, and asserts STATE_COLLAPSED. Next, a performClick on the sheet root should give STATE_EXPANDED. Last, onBackPressed should give STATE_COLLAPSED again. That last step pins down that Back collapses the full player instead of leaving the activity or navigating. Where the Back handling lives still needs a look.

Timing is the tricky part. Controller connection and player state changes go through the main looper and are posted work, so a single idle() may not settle them. I use a helper that runs the looper in repeated small idleFor steps, 50 steps of 10 ms each. I spin it until the connect future completes, then read the controller with getCompleted. At the end I release the controller and stop StubBackend, so later tests don't inherit a live session or server. The existing After hook presumably calls stopApp, which now also destroys the audio service.